On the new SDK test screen, tapping "generate video" before any montage data has been loaded breaks the screen: afterwards loading, playing and pausing no longer work. Generating with nothing loaded should quietly do nothing, leaving the screen usable.

Today genVideoImp starts by calling mediaStateControl.stopPlay() and then builds a generator from the current project, with no check that a project exists. If the user taps generate before loading the Lua data, project is null, so generation fails partway. That probably leaves the state control or the SDK handler thread in a bad state, and later load and play actions stop working. The simplest fix is an early return when project is null, placed before stopPlay, with an error log, so nothing is touched. That seems better than disabling the button, which would need state tracking across several click paths. While I'm in the activity, I'll also quit the sdkHandler looper safely in onDestroy so the background thread doesn't outlive the activity between tests.

The test should write the montage result file and set up the activity. It then clicks generate first, followed by load, play and pause. It should assert that isPlaying becomes true and then false within the wait window, and destroy the controller cleanly at the end.